The suggestion feedback screen no longer builds. It still uses old names for members of its view model, for the submit bean's screenshot field and for the upload manager's callback parameter. Those members have since been renamed in the shared code, and other screens have already been moved to the new names. The screen should load the problem-type and item-type options and the stored suggestion detail, submit with screenshots and upload pictures exactly as it does now, under the current API. Until then the module fails to compile.

The activity asks its view model for the "SUGGEST_PROBLEM_TYPE" enumeration through requestEnumeration and observes the result on problemTypeData. That observer then asks for "SUGGEST_ITEM_TYPE", and itemTypeData delivers it. The stored suggestion detail arrives on a LiveData called columnVipSubscribeList. That name is unclear and has nothing to do with suggestions. The submit bean gets its pictures through screenshotInfoList. Picture uploads go to QiNiuUploadManager.startUpload with a named callback argument. The view model, the bean and the upload manager now probably expose fetchEnumeration, suggestProblemType, suggestItemType, suggestDetail, screenshotList and an uploadCall parameter. I still need to confirm each one in its class before relying on it.

The fix is to point every call site at the current names and leave the logic alone. The problem-type observer must still trigger the item-type request, so both option lists are loaded before the detail is needed. A null problem-type result must still fall through to the next request. The detail observer must still read problemType and itemType and select the matching tags. I could add aliases with the old names to the view model so this screen keeps compiling. That would keep the misleading columnVipSubscribeList name alive, and other screens are already being moved to the new names, so renaming here is more consistent.

The named argument matters. If I keep callback = against a parameter now called uploadCall, the call fails to compile. Switching to a positional argument would hide any mismatch in the parameter order. The onSuccess override here already takes ArrayList<String>, which matches how the traffic screen now overrides it. I should check that UploadCallback's other methods have not changed signature, and that the bean's other constructor parameters, such as itemType, detailDescription and contactInfo, keep their names.

The main check is that the module compiles. After that, I want a quick manual run or UI test that confirms a few things. Both tag groups should fill in. An existing suggestion should preselect its stored problem type and item type. A submit should carry the picture list. Uploads should clear the uploading flag and dismiss the dialog on both success and error.